The app-run test helper (AppRun) can start the app, follow it from screen to screen and describe the current screen. It has no way to sign a user in through the real UI, though. Any test that needs a signed-in user has to repeat the whole tap sequence by hand: Get started, the email with the terms box ticked when it appears, Next, the password, Next. I want a single call that signs in with an email and password, starting from the app's launch screen. It should return the screen the user reaches, which for an onboarded user of one company is the home screen.

AppRun already has start(), follow(), idle() and describe(). With those I can launch the app, wait for the next activity to settle and produce a readable string of the activity and its fragments. It has no way to wait for a particular fragment, and the sign-in flow needs that. After Get started, the email form is a fragment, UserLoginFragment. Pressing Next there replaces it with UserPasswordFragment inside the same activity, so follow() cannot see that step. I'll add a generic shown(activity, type, millis) that idles in 50 ms steps until the supportFragmentManager holds a visible fragment of that type. It times out after 10 seconds by default. On timeout it throws an AssertionError that includes describe(activity), so a failure shows the screen the test actually got stuck on.

signIn(email, password) calls start(). If the result is GetStartedActivity, it clicks btnGetStarted and follows to the next activity. If start() lands somewhere else, it goes straight to looking for the email form. The terms checkbox does not always appear, so I tick it only when it is shown and not yet checked. This avoids unticking it when it is already on, and avoids a click on a hidden box. The helper sets the text in the email and password fields directly and clicks each btnNext. It then returns follow(screen), so the caller can check where sign-in landed instead of the helper assuming the home screen.

A test should sign in with a known onboarded account and check that the returned screen is HomeActivity. A wrong password should probably surface as a clear failure rather than a hang. No other file needs to change for this.